The workbench view model cancels a stale request when a new one of the same kind starts, so that a slow earlier page or filter result cannot overwrite a newer one. The same few lines for this (store the new Disposable for the key, dispose the one it displaces) are copied into the subscribe callbacks of the in-progress case list, final order, can-not-sign order and offline order requests. Keeping four hand-written copies in sync is error-prone. I want this handled in one place, with each request site behaving exactly as it does now.

Today each of these Observer implementations does the same thing in onSubscribe. It puts the fresh Disposable into a per-key map, which is mDealIngCaseRequests keyed by the String type, mFinalOrderRequests keyed by the Integer type, or mOffLineOrderRequests keyed by category. If that put returns an earlier Disposable, it disposes it. The logic is right, but it is written four times. Any later fix would have to be applied to every copy, and a new request kind would probably get yet another pasted version.

I'll pull this into a private static generic helper on the view model. It takes the map, the key and the new Disposable, and does the put-then-dispose. It has to be generic in the key type, because the maps differ: one uses String keys and the others use Integer. Making it static makes clear that it touches no instance state beyond the map it is given. I'm keeping Map.put's return value as the way to find the request being replaced. That makes the swap one map operation and not a get followed by a put, which keeps the current behaviour exactly.

getFinalOrder and getCanNotSignOrder both write into mFinalOrderRequests under the same type key. So a call to either one cancels an in-flight call to the other with the same type. That is how it works now, and the helper keeps it unchanged; it only centralises the mechanics. The order of steps also stays the same. The new Disposable goes into the map first, then the older one is disposed, so the map never lacks an entry for the active request. Putting the same Disposable in twice is not a real case here, because onSubscribe hands over a new one on every subscription. A null older value just means nothing is in flight.

I'm not changing whether the maps entries get removed on completion or error, or how they are cleared when the view model is torn down. Those paths may deserve a look later, but that is outside this refactor. The call sites change to a single helper call each, and the map fields stay where they are.

A test should check that starting two requests with the same key disposes the first Disposable and leaves the second one stored. Starting requests with different keys should dispose neither. It should also check that for the final-order map the can-not-sign and final-order calls still displace each other under a matching type.